The order record exposes three of its text columns under names that do not match what they hold. The column read as the customer name is really the order's name, which the general orders list shows as the order id and uses in the delete prompt and the details header. The "purpose" column holds the operation type, and the "comment" column holds the status text. Callers have to remember these mismatches, and the list item code reads wrongly. Please rename them so each field, getter and schema column says what it contains. Behaviour must stay the same.

Today OrderRecord.load fills customerName from schema slot 2, purpose from slot 9 and comment from slot 10, all as strings through readValue, which keeps the current field value as the fallback. The consumers show what these values really are. JalnoMexListItem puts getPurpose into operationType, getComment into status, and getCustomerName into orderId. That orderId then goes as PARAMETR to window 211, and the delete confirmation message reads getCustomerName directly. GeneralOrderDetailsData uses getCustomerName as the header text. So the names mislead anyone who reads the code, even though the data is right.

I am renaming rather than adding new accessors next to the old ones, because keeping both names keeps the confusion alive. The fields become orderName, operation and statusText. The getters become getOrderName, getOperation and getStatusText. The OrderSchema converters become ORDER_NAME, OPERATION and STATUS_TEXT. Their slot numbers (2, 9, 10), converter types and setRequiredBy flags stay unchanged: OPERATION stays required and STATUS_TEXT stays not required. The schema comment noting that the order-name column is read but not registered keeps its meaning under the new name. I am not touching that behaviour here, though it may deserve a separate look.

Every caller of the old getters and constants has to move in step: the list item, the details header, and the comments there that say "customer name". Anything else in the project that calls getCustomerName, getPurpose or getComment, or uses the old OrderSchema constants, will fail to compile. That makes leftovers easy to find, but I still need to search for reflective or string-based uses. OrderRecord is Serializable, and renaming fields changes its serialized form. If instances are ever persisted or sent between versions, this probably needs checking.

A test should build the item source with distinct values in slots 2, 9 and 10. It should then check that getOrderName, getOperation and getStatusText return exactly those values, and that a missing slot leaves the previous field value in place. A list item test should check that orderId, operationType and status get the same values as before. The delete message and details header should still show the slot 2 value.